The mine module mixes two caching helpers: one with the cryptic import com.a.a.h and terse methods a, b and c, and a CacheHelper elsewhere. It also mixes presenter-contract naming styles and uses base-class hook names that no longer match the base classes. The module should use one readable cache library consistently across screens and presenters, so every screen reads and writes the shared "qualificationKey" entry the same way. The "mine" tab fragment should also compile against the current base fragment and contract types while keeping its behaviour unchanged.

Right now MineFragment caches through `com.a.a.h`. Before navigating to `BasicAuthActivity`, the carrier-role flow checks `h.c("qualificationKey")`, calls `h.b` if it exists, then writes the new `QualificationInfoModel` with `h.a`. Only context tells me what these names mean: c checks, b deletes, a puts. Anyone reading the class has to guess. `CertificateInfoActivity` does the same job with `CacheHelper`. `QualificationPresenter` and `LineManageActivity` also use `h`. So one key is touched through two different APIs.

I'm moving all of these call sites to Hawk, using `Hawk.contains`, `Hawk.delete` and `Hawk.put`. Keeping one of the two existing helpers would still leave a single-letter API, or a wrapper nobody else uses. Hawk's method names say what they do, and the other screens in this module are switching to it as well. The write order stays the same: check, delete, then put. The delete before the put is redundant for a plain key-value store, but I'm keeping it so the behaviour matches exactly.

The second issue is the types this fragment implements and overrides. The view interface now comes from a `UserInfoContract` with a nested `UserInfoView`. That matches the `QualificationInfoContract` and `LineContract` pattern the other screens adopt. The old holder, `BaseUserInfoPresenter`, becomes an abstract class nested inside the contract. The base fragment's hooks are probably now named `getLayoutId`, `initView`, `initListeners` and `initEvent`, so I'm renaming the overrides to match. Because each one carries `@Override`, a name mismatch fails to compile rather than silently never running. The `onDestroy` comment refers to `initEvent` by name, so it gets the new name too, or it would point at a method that no longer exists. `mPresenter = new UserInfoPresenter(this)` stays as it is. That requires `UserInfoPresenter` to accept a `UserInfoContract.UserInfoView`, which still needs a look.

Edge cases. Hawk only works after it has been initialised, so I need to confirm the application initialises it before this fragment or any presenter touches it. Entries written by the previous cache helper probably can't be read by Hawk. If a stale "qualificationKey" could matter on upgrade, I need to check that readers handle a missing value. The flows shown here all write before they navigate, which should cover it. The key string must stay identical in this fragment, `CertificateInfoActivity` and `QualificationPresenter`, and `IS_ADD_SINGLE_LINE` must stay identical between `LineManageActivity` and whoever reads it in `AddLineActivity`.

A test should check two things. First, after the carrier-name flow, `Hawk.get("qualificationKey")` returns a model whose carrier company name matches the input, even when an older entry was already there. Second, the base fragment really calls `getLayoutId`, `initView`, `initListeners` and `initEvent`: the layout inflates, clicks are wired, and the RxBus subscription is created and then disposed in `onDestroy`.